The code places opening braces on their own line (Allman style) in class declarations, method bodies, anonymous classes and if blocks. This clashes with the end-of-line brace style the rest of the codebase and common Java tooling expect, so diffs and reviews get noisy. The AtfcmErrorHandlerTest file and the matching controller classes and stub interfaces should all use end-of-line braces. No behaviour should change.

Right now AtfcmErrorHandlerTest puts every opening brace on a line of its own. That covers the test class, the anonymous AtfcmQueryControllerStub that records messages into the shown list, each of its overridden methods (displayResult, handleError, setResultsObsolete, getLastQueryTime, launchQueryIfActive, setPollingActive, setPendingRefresh), and the remoteErrorsAreDecodedOrLeftToTheService test method. The production classes it tests against use the same style, including AbstractAtfcmQueryController, PlottedFlightListController and the FlightData, FlightHistory and FlightAlternateRoutes controller stub interfaces. I am moving each brace to the end of the line before it, in all these files together, so the style stays consistent and I do not leave a half-converted codebase behind.

This is a whitespace-only change. I am not touching any statements, signatures, generics, indentation of bodies or imports. That matters most in the anonymous stub, where handleError builds the recorded text from getMessage plus a " (business)" suffix when the error is a business error, and in the assertThrows lambda on handleError. Their behaviour must stay exactly the same. The main care point is multi-line declarations, such as an implements or extends clause on a continuation line, or a method signature split across lines. There the brace goes at the end of the last line, not the first. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check that nothing beyond layout moved. I should probably also look at whether the other changed files not covered here follow the same conversion.